In the vehicles filter, suppose a user searches so that a preselected vehicle is the only one visible. If they then uncheck it and save, the result should be an empty selection with no summary text. A stale selection or summary here would mislead users about what is being filtered.

The only change is a new test in FiltersJobsTest. It opens VehiclesFilterActivity with a VEHICLES filter preselecting id "21", which shows as "Van 1", and waits for both "Van 1" and "Car 3" to appear. It then types "Van" into the search field and waits until "Car 3" disappears. Next it unchecks "Van 1" and taps save. The worry is that the search narrows the list, so the save path might rebuild the selection or summary from stale state rather than from what the user has checked. Whether the activity actually gets this wrong still needs a look. The test pins down the expected behaviour either way.

I'm writing it against the public result rather than internals. It reuses the existing helpers: signIn, openFilter, awaitText, waitFor, clickText and result. The test asserts that getStringList() is empty and that getSummary() is null, not an empty string. The waitFor on "Car 3" vanishing guards against clicking before filtering settles.